The history invoice info page sets its tab titles through an opaque shared dispatcher, CallbackDispatcher2 built with the numeric index 8. That makes the tab-title behavior hard to read and maintain. The tabs should show the same page titles, but wired directly and readably.

In HistoryInvoiceInfoPageFragment, the TabLayoutMediator that links binding.tabCustomer to binding.viewPager gets its configuration strategy from CallbackDispatcher2(this, 8). The index 8 presumably routes to code that sets each tab's text from the fragment's page titles, but nobody can tell that from this file. I'll pass a plain lambda instead, setting tab.text to getPageTitle(position). That states the intent in place and avoids adding yet another numbered case to a shared dispatcher. I'll also drop the now-unused CallbackDispatcher2 import here.

I need to confirm that getPageTitle is reachable from this fragment, probably through TabTitleGetter or the base class. I also need to check whether case 8 in the dispatcher did anything beyond setting the title. If other callers still use the dispatcher, it stays, and I'll check whether case 8 becomes dead. A test should confirm that each tab's text matches getPageTitle for its position after attach().